Pressing Save before any query has run does not work properly today: the page is built from the result of the last successful run, and before the first run there isn't one. Saving should still work at that point. It should write an empty HTML page and the text file holding whatever the output area currently shows, paired under the same timestamp stem as a normal save.

The save action takes one timestamp and writes two files. The .htm comes from `finText`, which holds the last successful run's page. The .txt comes from the output area's current text. `finText` starts as null, so before the first run the HTML write probably fails on it. I still need to check exactly how `SaveSelected` uses it. If it throws, the .txt write after it never happens. I could guard the null inside the save path. Starting `finText` as an empty array is simpler: "no run yet" then looks like an empty page, and every reader of the field works without special cases. I'll update the comment in the save listener to say the page is empty before the first run.

For the test, I'll pull the existing file-discovery steps into a static `save` helper. It lists the directory, clicks `SaveBut`, collects the new files, checks the `DBJettJT_\d{6}_\d{6}` stem and the .htm/.txt pairing, and returns the files. The current test then deletes its files, so the second listing only picks up the new pair. Then it builds a fresh `DBJettJT`, sets the output text, and saves. The test must pin down that the .htm is empty and that the .txt still holds the text plus a line separator.